The music screen's input dialog still uses the old AppAlertDialog type while the rest of the app now uses the standard AlertDialog, so it no longer fits the callers that build it. Its confirm button should also run the import handling that this dialog exists for, with the same arguments and action code 12.

DialogShowListener keeps a reference to an AppAlertDialog, along with the owning MusicFragment, the EditText, the warning TextView and a message. In onShow it takes the positive button and gives it an ActionClickListener from app.playback, passing those fields and the code 12. The wider renaming work moves dialog types to org.telegram.ui.ActionBar.AlertDialog; other classes already switch from ActionBarDialog to AlertDialog. So I change the field, the constructor parameter and the import to AlertDialog. Any code that builds this listener has to pass an AlertDialog, and I still need to check those call sites.

The click listener should be the import-specific one, probably in this package, called with the same arguments. The app.playback.ActionClickListener import may then be unused, so I need to check that. Attaching the listener in onShow stays the right approach, since getButton is only dependable once the dialog is showing. A test should show the dialog and check that pressing the positive button runs the import path with code 12 and the same edit field, warning view and message.